The activity tests repeat the same three steps each time they attach a video from the gallery: open the add-video control, have the picker return a file, and wait for the upload reply. This noise hides what each test is checking. Adding a video should be a single readable step wherever it appears.

Today every test that needs a video calls addFrom on the video list with R.id.layout_add_video and 0. It then calls pickerReturns with a 100-size file and awaitReply. The traffic process test does this once. The collision, daily, warning and publish tests do it once or twice each. Only the file name and the list differ. Both RecyclerView and SuperRecyclerView lists are passed in, so the list parameter has to accept both, probably by taking RecyclerView.

I'll put one protected static helper, addVideo(activity, list, name), in JobTestBase next to pickerReturns, and replace every repeated block with a call to it. It keeps awaitReply inside, so the tests still wait on each upload in order. The publish tests extend PublishTestBase, which probably derives from JobTestBase, but that still needs a look. This change alters no behaviour. The existing assertions on toasts and on which started intent names a.mp4 or b.mp4 must keep passing as they are.